MoreCategoryAdapter sits in a package with an opaque numeric name, and it imports Categories from another package named the same way. That makes the class hard to find and its imports unclear. It should live in the product module's adapters package and refer to its model through readable, descriptive package paths.

Right now MoreCategoryAdapter declares the package app.velronia.`35` and imports SubscriptionListResponseModel.Categories from app.velronia.`32`. Neither name says anything about what the package holds. The fragment that uses this adapter imports it, along with RecommendedProductsAdapter and SubscriptionsAdapter, from that same `35` package. So I am moving the adapter into app.velronia.`in`.countrydelight.modules.products.view.adapters, next to the existing products view.activities package. Categories will come from modules.products.data.models. I am not adding aliases or keeping the numbered package alive in parallel, because that would leave two names for one class.

Kotlin allows a package to differ from its directory, but the file should probably move to the matching folder anyway. Every import of the old path has to change. That includes the fragment and the sibling adapters. The retrofit interface now pulls SubscriptionListResponseModel from modules.products.models rather than data.models, which looks inconsistent. I still need to check whether both classes exist. The class body stays the same. A clean compile is the main check.